Log output from the chat adapter helper, and from several other screens and utilities, carries tags with an unclear random-looking suffix, such as "Aeabdcfa" appended to the class name. This makes filtering logcat by class name awkward and inconsistent across the app. Each tag should simply be the plain class name, keeping any existing prefix like "offline===>", so developers can find logs predictably.

In BelvetiaIMNChatAdapterLoadHelper, the log tag string "BelvetiaIMNChatAdapterLoadHelperAeabdcfa" appears in three places. One is the TAG constant. The other two are hard-coded literals: the debug line that prints the parsed phone-message custom content, and the private log helper, which only logs when BelvetiaConfigValue.isOpenLog is set. Because the literals duplicate the constant's text rather than referencing it, fixing only TAG would leave two call sites still emitting the suffixed tag. So I am changing all three strings to "BelvetiaIMNChatAdapterLoadHelper".

I could swap the literals for TAG instead. I am keeping the edit to plain string replacement so the behaviour of each call stays the same apart from the tag text. Log messages and the isOpenLog gate stay as they are. The same cleanup applies elsewhere: another copy of this helper with the same phone-content log line, BelvetiaMyInComeActivity, BelvetiaZipUtil (where the "offline===>" prefix stays), BelvetiaVideoSureActivity, and the three log calls in BelvetiaRechargePageTwo. There is no logic to test. A project-wide search for the old suffixed strings is the useful check that nothing was missed.